The plate detail screen reacts to the wrong request states. While the detail request is still in flight, the screen tries to fill itself from data that is not there yet and hides the progress dialog. When the request actually succeeds, the progress dialog appears and stays up. The screen should show the progress dialog while loading. On success it should dismiss the dialog and show the plate's image, price and details, or the server's message when the status is not "success". Users currently see a stuck spinner instead of the dish they tapped.

Right now `onChanged` in `PlateDetailObserver` treats `Loading` as the branch that carries the response. It dismisses the progress dialog, casts `resource.data` to `PlateDetailResponse` and, when the status equals "success", copies the data into `activity.plateData`. It then builds the Picasso request for the plate image and fills the text views. Any other status shows a message dialog. The final `else` branch shows the progress dialog when the status is `Success`. The class comment describes the same mapping. Loading and Success are simply swapped, so the screen is filled from null data and the spinner appears once the real data arrives.

The fix is to make the first branch test for `Success` and the last branch test for `Loading`. The `Error` branch stays as it is: it dismisses the dialog and reports the throwable, or a new `ApiMessageException` when it is null. I considered swapping only the bodies. Testing the right state in each condition keeps the data-handling code next to the state that actually owns the data, and it matches how the forgot-password and choose-car observers are being corrected. I also update the class comment so it no longer documents the swapped behaviour.

While I am in this code I am replacing several unclear calls with named ones. The image request currently uses `Picasso.a()`, `requestCreator.a(2131231237)`, a direct write to `d_4` and a bare `a()`. These become `Picasso.get()`, `placeholder(2131231237)`, `fit()` and `centerCrop()`, so the placeholder and sizing behaviour is explicit. I should still check on a device that the plate image is sized and cropped as expected. The failure dialog goes through `ExtensionsKt.buildMessageDialog` instead of `f.w.v.a(..., 0, 8)`, with the same empty title and message text. The forgot-password observer is moving to that helper with the same three arguments. The model type becomes `PlateDetailResult`, with the same `getStatus`, `getData` and `getMessage` accessors, so every cast of `resource.data` in this file must change together.

Elsewhere, `PlateDetailResult` has to exist with those accessors. Other users of the old `PlateDetailResponse` type probably need the same rename, and whatever posts `Resource` values for this request still needs a look to confirm it emits `Loading` before `Success`. The `ExtensionsKt` import is added. The `f.w.v` reference goes away.

A test should pin down each state separately:
- A `Loading` resource shows the progress dialog and leaves `plateData` untouched.
- A `Success` resource whose data has status "success" dismisses the dialog, sets `plateData` and requests the image from the DishesImages path using the logo name.
- A `Success` resource with any other status dismisses the dialog and shows a message dialog with an empty title and the result's message.
- An `Error` resource with a null throwable reports an `ApiMessageException`.
- A null resource falls through every branch without touching the dialog.